DailyReminderJob's two constructors and its invoke method use a bare Continuation type for the completion argument and for the casts of p1. Kotlin rejects a generic type without its type argument, so the class does not compile. It should compile, with the same two-variant behaviour as before and the same typing for the completion argument as the other SuspendBlock jobs in the codebase.

DailyReminderJob is a SuspendBlock with two variants. Variant 0 carries a Context and a Function0. Variant 1 carries an ObjectRef, a DataStoreCore, an IntRef, a Function2 and an enabled flag. invoke(p1) casts p1 to a completion continuation, builds a fresh job of the same variant and calls invokeSuspend with Unit. The problem is that both constructors declare completion as Continuation? with no type argument, and both casts in invoke do the same. Kotlin does not accept a raw generic type, so the class does not compile.

The fix is to write Continuation<Any?>? in all four places. I could use a star projection, Continuation<*>, as EmitLoopCoroutine does. But that class then has to cast up to Continuation<Any?>? to reach its super constructor, so the explicit form is simpler here. ReadFileJob gets the same treatment, which keeps the two jobs consistent. The cast of p1 is unchecked at runtime, so behaviour is unchanged. A null completion still passes through because the nullable marker stays. No other logic needs to move. A test should build both variants, call invoke with a continuation, and check that each variant runs its own body and that the fields keep their roles.